The reflective facade-invocation helper is hard to read because of misspelled and vague names. The facade method lookup is called "getFacadeMehod". The helper that works out an object-value parameter's class is called "getEntityOjbectByParam", even though it returns a class name. Locals are named "temp" and "oper" for a data type and a method. Some one-use temporaries also add noise. The names should be fixed and the noise trimmed so the code says what it does, with no change at all to behaviour, exceptions or the method-matching rules.

Today the invoke path takes a facade and a method name and finds the MethodInfo through a private lookup named getFacadeMehod. It gets the method's inner ID from there and builds the parameter type array reflectively. For each parameter it reads the data type into a local called temp. If that type, trimmed and compared case-insensitively, equals DataType.OBJECTVALUE, it asks getEntityOjbectByParam for a class name and loads it with Class.forName. Otherwise it maps the type name through ObjectUtils.getArgumentTypeClass.

Nothing here is functionally wrong. The issue is readability. "Mehod" and "Ojbect" are typos. The second helper does not return an entity object but the value class name: the business implementation name with "Info" appended. "temp" hides that it holds the parameter's data type. "oper" in the lookup is a holdover from operations, but the thing found is a MethodInfo.

My plan is to rename getFacadeMehod to getFacadeMethod and getEntityOjbectByParam to getObjectValueClassName. I'll rename temp to dataType and oper to method, and fold the single-use temporaries c, paramClass and the final objValueClassName local straight into their uses. Both helpers are private static, so every caller should be in this class. I'll still search the project for the old names to be sure nothing else refers to them.

The other way to tidy getFacadeMethod would be to collapse its two branches. Both end in the same FriendlyBOSException with the facade alias, full name and method name as arguments. In the else branch method is always null, so that check is redundant too. Restructuring it would be a behavioural review, though, not a rename. I'm keeping the branches exactly as they are and changing only the variable name, so nothing can move.

The edge cases have to come through untouched. A null facade still throws IllegalArgumentException. A null method collection still raises the operationNotFound exception. Matching still uses StringUtils.equalsIgnoreCase and breaks on the first hit, so later overloads with the same name are still never chosen. The object-value check still trims and ignores case. A missing value class still surfaces as ClassNotFoundException from Class.forName, which, per the existing comment, the outer invoke turns into BOSClassNotFoundException.

There is no new behaviour to test, so any test should pin what already exists. Lookup should be case-insensitive and return the first match. An unknown method name should produce the operationNotFound exception with its three arguments. An object-value parameter should resolve to the implementation name plus "Info". Non-object types should map through getArgumentTypeClass. Those same checks passing before and after the rename is the evidence I want.